Calls to the shared view helpers from ui.util, such as gone, color, enable, disable and invisible, go by a different local alias in each file: setGone, hide, resolveColor, disableView, applyEnabledState and so on. A reader has to check the imports to learn that these are the same helpers. We want each file to call the helpers by their real names so call sites look the same across the codebase.

In this activity, ui.util.gone is imported as setGone, and showSuccess, showProgress and showWaitMoreTime call progressView.setGone(), successView.setGone() and understandButton.setGone(). The alias adds nothing. It only hides that this is the ordinary gone helper. Other files alias the same helpers differently, for example hide, disableView or applyDisabledState, so the same helper has several names. The fix is to drop the alias and call gone() directly. I will do the same in the Epoxy models and CartProductModel for gone, color, enable, disable and invisible. That sweep covers the Tellenix fill models, CreditCardViewModel, ShopReviewModel and CartProductModel.

I am leaving `show as setVisible` here, and its `makeVisible` alias in the fill button model, as they are. Those aliases are a separate cleanup, and keeping this change small keeps it easy to review. Before dropping an alias, I should check that no member or local function with the same name as the helper would shadow the extension. CartProductModel already calls a plain gone(view) alongside the extensions, so there both forms have to keep resolving. The behaviour does not change, so a successful compile plus the existing visibility tests is enough to check it.